On the test-detail analysis screen, the WebView that shows question content is not sized correctly when the text is long. When content is estimated to be taller than the threshold, the WebView should grow to the fixed taller height while keeping its existing width, margins and any other layout settings from the XML. The HTML body text is also meant to render in the dark #161C25 colour, but it currently ignores that colour. Both problems make the analysis page look wrong.

In both branches, when textMetric exceeds 100 * (densityDpi / 160), the code builds a new LinearLayout.LayoutParams from webView.getLayoutParams(), sets its height to 200 * (densityDpi / 160), and applies it. The copy constructor used here takes a plain ViewGroup.LayoutParams, so it probably copies only width and height. That loses margins and weight, even though the comment says margins are kept. It also forces a LinearLayout.LayoutParams onto the view, which is wrong if the WebView's parent is a different kind of layout. The inline CSS sets "color: 161C25" with no hash. Browsers drop that as an invalid value, so the body falls back to the default text colour.

The simplest fix is to take the existing params object, set only its height and pass it back to setLayoutParams. That keeps every field and the real params subclass. I could cast to the parent's params type and copy it field by field instead, but that ties the code to one layout type and gains nothing. Because the type only needs ViewGroup.LayoutParams, I need the android.view.ViewGroup import. The LinearLayout import may still be used elsewhere in the class, and I should check that before removing it. Calling setLayoutParams with the same object still triggers a layout request, so the new height takes effect. The CSS fix just adds the missing "#".

A test should pin down that, for long text, the WebView height becomes the scaled 200 value while its margins and params class stay the same as in the layout. For short text, the height should stay as it was. The body text should render in #161C25.